The event history panel still depends on the old event-listener interface, the old joined-cells table class with its column-alignment call, and the old event-bus registration. The rest of the UI (the tag selection panel, the module host panel, the add-tags dialog, the tag database view) is being moved to the shared listener, table and registry types. This panel needs the same move, so it compiles against them, still gets "current user changed" notifications, and lays out its history table as it does today.

Today the panel implements EventSink alongside ActionListener and PropertyChangeListener. It builds its history table as a JoinedCellsTable backed by a RowTableModel. It sets columnWidth to 80 and calls setAlignedColumns with a left list and a right list; the right list holds column 2. At the end of the constructor it registers with SystemState and then with EventBus for channel 35, the current-user-changed event. The other panels are dropping EventSink, JoinedCellsTable and EventBus for ChangeHandler2, DataTable and ListenerRegistry. If this one is left alone it will be the odd one out, and it will probably stop compiling once the old types go.

I plan a straight swap and no change in behaviour. The interface, the field type, the constructor call and the registration call all move to the new types. The column setup goes through setFrozenColumns with the same two lists in the same order. That is the two-list call the tag selection panel now uses, and its comment states the order in which the groups are passed. I also keep the listener registration as the last step, because the comment there relies on the panel being fully built before online changes arrive.

I still need to check a few things. The new table class should expose columnWidth, setBorder, setModel and setMinimumSize the way the old one did. The new interface's handleChange signature should match the method the panel already has. Channel 35 should still be delivered through the new registry. A test should build the panel and confirm the table uses the row model and keeps column 2 in its right-hand group. It should also fire channel 35 and check that the user name field updates.